The password recovery screen is hard to read and follows different conventions from the rest of the presentation layer. The method that returns its presenter is called setupProgressDialog, which says nothing true about what it does. The presenter call that wraps the send-email request, and the callback it receives, use unclear single-letter types and return values instead of the standard Kotlin ones. Views are looked up through a separate Resources2.ViewIds holder instead of the normal R.id identifiers. The screen should work exactly as it does now, with honest names and the same conventions as the other activities.

Right now `PasswordRecoveryActivity` gets its presenter through `setupProgressDialog()`. That method only reads the `presenter` field, calls `h.b("presenter")` if the field is null, and returns it. Its own doc comment has to warn that it returns the presenter "despite its name". The send button's click listener passes the clicked view and an anonymous `b.d.a.a_2` to the presenter's `handleClick`. That callback implements `a()`, which calls `b()` and returns `j.a`. `b()` reads the email field and calls `requestPasswordRecovery`. Every view lookup goes through `Resources2.ViewIds`. None of this is wrong at runtime, but the names are unclear and they differ from the standard Kotlin types the rest of the code expects.

The change is about naming and types, not behaviour. I rename the accessor to `getPresenter()`, keep its null handling through `h.b`, and trim the comment. The callback becomes a `kotlin.jvm.functions.Function0` with `invoke()` returning `Unit.INSTANCE`. The presenter entry point becomes `executeAction`, which is the name `AddCarActivity` moves to as well, in place of its `onAddClicked`. So the shared presenter method, probably in a common base, has to be renamed and retyped to take a view and a `Function0`, and every caller has to follow. The view lookups switch to `R.id.toolbar`, `R.id.textViewToolbarTitle`, `R.id.buttonSendEmail` and `R.id.editTextEmail`. `LoginActivity`, `RegistrationActivity` and `AddCarActivity` make the same move off `Resources2`. Once nothing imports `Resources2`, I still need to check whether it can be deleted.

I could have kept `Resources2` as an alias for the `R.id` values, or turned the callback into a lambda. An alias keeps two sources of truth for view IDs, and the other activities are moving straight to `R.id` as well. I keep the explicit anonymous class with its `b()` helper so that the structure, and the moment the email is read, do not change. `h.a` and `h.b` stay as they are for now because they are not part of this cleanup.

There are a few things I must keep intact. The email is still read inside the callback, not at click time, so whatever is in the field when the presenter runs the action is what gets sent. `showRecoverySuccess` still shows the toast and then clears `editTextEmail`, now found through `R.id`. The toolbar setup and its title string stay the same. If `executeAction` in the presenter changes its type, any Kotlin callers written against the old callback type have to compile against `Function0`.

A test should check three things. Tapping `buttonSendEmail` calls the presenter's `executeAction` with the clicked view. Invoking the callback passes the email field's text at invoke time to `requestPasswordRecovery`, and the callback returns `Unit.INSTANCE`. `showRecoverySuccess` empties the email field. A check that `getPresenter()` returns the injected presenter would also guard the rename.